The listener that bridges stream callbacks to the game view no longer builds against the reworked game view. Several of the view's child widgets are now nullable fields: the network speed indicator, the fast-start tip view and the permanent scale tip. The listener still treats them as always present. It is also final, so other game view variants cannot reuse and specialise it. The listener should compile against the nullable fields and behave as it does today when those widgets exist. Other listener implementations should be able to extend it.

Today GameViewGamesListener dereferences gameView.mNetworkSpeedView, gameView.mFastStartTipView and gameView.mTvPermanetTip directly. It uses them in setSupportHevc, in the post block that reads the active video format from the decoder, in show/hideFastLoginTipsView and in showPermanentScaleTips. With those fields now declared nullable on GameView, every one of these uses fails to compile. The class is also declared plain `class`, so nothing can subclass it. The parallel view classes being reshaped alongside it, such as GameViewLocal, are already `open` and probably want a listener they can extend.

I will keep current behaviour, which assumes the views are always inflated by the time callbacks arrive, and assert non-null with `!!` at each use. I am not switching to `?.` calls. Silently skipping a visibility change would hide a real lifecycle bug. A crash at the call site points straight at the missing view. The cost is that a callback arriving before the content view is inflated, or after teardown, now throws where it used to depend on lateinit-style init. I should check whether GameView can really deliver these callbacks in that window. If it can, a `?.` guard would be the better choice for that path. mMediaHelper keeps its existing `?.let`, and the early-return guard in the post block stays as it is. Adding `open` on the class is enough for subclassing. Individual overrides are already open because they implement IGamesListener.

A test should create the listener with a GameView whose tip and speed views are inflated. It should check that showFastLoginTipsView and hideFastLoginTipsView toggle visibility, that showPermanentScaleTips sets both visibility and the tip text, and that setSupportHevc reaches the speed view. It should also confirm that a subclass of GameViewGamesListener compiles and can override a callback.